The event constructors call the Vector's element count `stringLength`, which misleads readers into thinking it measures a string. The count should carry a name that says it is the number of fields, the same across the event classes, with no change in behaviour.

In the PlayerConnectEvent constructor, `stringLength` holds `eventVector.size()`, the number of parsed fields. It is used twice. With fewer than six fields, the constructor prints "Bad 'Player Connect' Event", sets `valid` to false and returns. The qualifier at index 6 is read only when the count is exactly seven. The name suggests a character count, which makes these bounds harder to check against the field-index comments. The same local, with the same meaning, appears in SuicideEvent, PlayerSkillEvent, KillEvent, GameStartEvent, PlayerTeamNameEvent and ItemActivateEvent, and probably in other event classes too.

I will rename it to `size`, matching the `size()` call it comes from, and do this in every event class so the guards read the same way. This is a rename only. The `< 6` guard and the `== 7` check stay exactly as they are, including the quirk that eight or more fields leave the qualifier empty. Tests on the field-count boundaries, such as five versus six fields and seven versus eight for the qualifier, should still pass unchanged.